Dialog frames always animate in and out using the display's default easing curves, and callers cannot choose a different curve for a particular dialog. We want per-dialog control over the frame-in and frame-out curves so individual dialogs can have their own motion feel.

Today AbstractDialogParts stores a FrameListener through setFrameListener and a VisibilityHook, but nothing lets a caller choose the curve the frame animates with, so the display's defaults apply every time. I'm adding setInEasing and setOutEasing, which store an Easing in the inEasing and outEasing fields and replace the defaults for the next frame-in and frame-out. The fields probably need declaring here, and the animation code that currently reads the display defaults still needs a look so it uses these when they are set. A null value should probably mean "use the default".

At the same time I'm renaming setFrameListener to setOnFrameListener, so every caller has to be updated. NinePatchFrame gets thin wrappers, setFrameInEffect and setFrameOutEffect, which take FrameInEffect and FrameOutEffect and pass on their getEasing(). It also gets applyTheme, which forwards to setColor. A test should check that a stored easing is the one used on the next transition, and that the defaults still apply when no easing has been set.